The dropdown list that opens from a combo or validated list cell is out of step with the sheet view it belongs to. It still reads older font-scaling values from the host painter, the host's default font field, and the sheet view's old open-dropdown flag. When a row is picked, it hands focus back by treating the client adapter as a chart renderer. The popup should size and draw its rows at the painter's current zoom and resolution, in the font the cell paints with. Picking a row should close the dropdown and return focus to the sheet without error.

Right now the popup sets its font twice through the painter's fontScale and fontResolution. The first time is in the init path, where itemHeight is taken from dc.getTextHeight() minus one. The second is in drawRow. The rows are filled with host.defaultFont. The mouse-up path commits the row, hides the popup, and sets m_ssView.dropdownActive to false. It then casts the client adapter to Adapters.ChartRenderer to reach the container and request focus. A sheet view's client adapter is probably a BaseControlAdapter from app.peer and not a chart renderer, so that cast looks wrong for this popup. ComboPopupListener now builds this class against ComboCell.View, so the popup has to match the host's current members.

I plan to switch both setFont calls to the painter's zoom and scaledPixelsY together. The height measured at init has to match the height the rows are drawn at. Mixing the old and new pair would make the row boxes and the text disagree. For the row font I use host.getPaintFont() instead of the bare defaultFont field, so the list shows the same face as the cell. The constructor builds the italic selectedFont from that font too.

One ordering point must hold. selectedFont is replaced only after init(), so the italic copy never changes itemHeight; I leave that sequence alone. In the click handler I clear m_ssView.dropdownOpen and cast to app.peer.BaseControlAdapter before calling getContainer().requestFocus(). The listener is still told last. A test should click a row and check four things: the selection is set, the popup is hidden, the open flag is false, and focus is back on the container before onSelection runs. It should also check that the row height follows the painter's zoom.